Push-stats syncing names things wrongly. The grouping key's first element is called project details, but it is the device row id that the auth call is keyed on. The core module base is also imported under an unrelated alias. Anyone reading the send path could think stats are batched per project. The code should name these values for what they are, and behaviour should not change.

In sendStatsTask I group the recent stats by a pair key. Its first element goes into syncPushStats as the second argument, and syncPushStats passes that value to zennonixAuthProtocol.execute together with -1. The other callers of that auth protocol, sendExceptions and the crash statsSend, pass device and user row ids. So this value is a device row id, not "projectDetails". The file doc and the KDoc also say the grouping is by project, which is misleading. On top of that, core.ModuleBase is imported as AppticsGlobals, a name that says nothing about the class. I'll drop the alias and refer to ModuleBase directly. I'll also rename the local to deviceRowId and fix both doc comments.

This is only a naming pass, so the grouping, the cap on groups, the mutex early-return and the argument order all stay the same. In PushStatsManager, syncPushStats's parameters become rowIds and deviceRowId, and NetworkResponse2 becomes NetworkResponse. Any other caller of syncPushStats that uses named arguments probably needs a look. No behaviour changes, so the existing tests should still pass. If I add one, it should check that each group's first key value reaches execute as the device id, with its own row ids and anonymity flag.